PacketStatusAdapter's constructors mark their data list with `@ae`, imported from `android.support.annotation.ae`. That name is unclear and probably not a real support annotation, so the file may not compile and readers cannot tell the intent. The constructors should say plainly that a null list is allowed.

PacketStatusAdapter has two constructors. Both pass `data` and `R.layout.item_packet_status_layout` to the BaseQuickAdapter superclass, and the second also stores `lab` in `label`. Both annotate `data` with `@ae`. I can't tell what `ae` is supposed to mean. Its position on a list parameter that goes straight to the base adapter suggests a nullability marker, and the standard support annotation for that is `Nullable`. I'm choosing `Nullable` over `NonNull` because callers may hand over no list yet. BaseQuickAdapter probably treats null data as empty, but that still needs a look.

Changing the annotation doesn't change runtime behaviour. It only affects compilation and lint, so the layout, the super calls and the `label` assignment stay exactly as they are. The same `ae` import appears in sibling adapters and in BaseActivity, so I'll fix them the same way to keep the codebase consistent. A test should pin down two things: the file compiles against the real support annotations library, and constructing the adapter with a null list works and yields no rows.